The notebook selector adapter is hard to read because of two unclear names. The adapter keeps its context in a field called `context3`, and the stored introduction in the share-with-some-friends branch sits in a one-letter local, `t`. Neither name says what the value is, so anyone reading the label and colour logic has to stop and trace it back. I want these renamed to plain, descriptive names so the binding code reads clearly. What the adapter does must not change at all: the same labels, icons and text colours for every opened state.

The adapter stores the constructor's context in a public field named `context3` and uses it everywhere a string or colour resource is needed. It builds the share labels for opened states 1, 2 and 3 and for the private fallback, and it picks the grey or dark text colour for the book name. In the state-2 branch, the stored introduction goes into a local called `t`. When `t` is empty, the label is built from the friend group ids and the group names. Otherwise the label is the "share to" prefix plus `t`. The logic is fine. Only the names hide what the values are.

I will rename the field to `context` and assign it with `this.context = context`, because the constructor parameter has the same name. I will rename `t` to `introduce`, which matches the getter `getIntroduce` it comes from. Every use in the resource lookups then points at the renamed field: the four label strings, the "share to" prefix in both state-2 paths, and the two colour lookups. The other option is to drop the field and use a context kept by `BaseListAdapter`. I would rather not assume the base class exposes one, so a straight rename keeps the risk low.

The risk is that the field is public, so code outside this file may still read `context3`. I need to search the project for other uses before I rename it. A new field called `context` could also shadow a `context` field in `BaseListAdapter`. That needs a look too, but because the constructor assigns the same object the base class receives, the value should be the same either way. Inside the constructor, `groupNameHelper` is still built from the parameter, so that stays as it is.

Nothing should change in behaviour. The conditions on `getOpenedState()`, the `icon = 0` for negative states, the private icon, and the `isSameCid`/`getOperable` colour choice all stay as written. A test should check that the rendered rows keep the same output. Each opened state should give the same intro string. State 2 should show the stored introduction when there is one, and otherwise the label built from group names. The current book, and any book with operable 0, should still be grey.